The CountDownView class uses local and parameter names that don't match the rest of the codebase's style. The click listener's parameter is called `arg0`. The layout params local carries an `m` prefix, which is normally kept for fields. The intent local starts with an underscore. These names make the code harder to read and suggest the wrong scope. Please rename them to plain, conventional Java names. Behaviour must stay exactly the same: same sizes, margins, alignment rule, and navigation.

Today the countdown view sets an anonymous OnClickListener whose onClick takes a parameter named arg0 and simply calls finish(). The static factory builds a RelativeLayout.LayoutParams local called mLayoutParams. It sizes it at 35dp square through DisplayUtils.dip2px, sets 25dp right and top margins, adds ALIGN_PARENT_RIGHT, and passes it to vg.addView. Later, the navigation code creates an Intent in a local named _intent. It sets the class name from msg in the view's own context, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and then finishes the hosting Activity.

None of these names is wrong functionally. The problem is readability. The m prefix conventionally marks a member field, so mLayoutParams reads like state on the view when it is a throwaway local. The leading underscore on _intent is unusual in Java. arg0 is a meaningless default name. I'll rename them to v, layoutParams and intent. I'm not also restructuring the code, for example by inlining the intent setup or hoisting the dp values into constants. I want this to stay purely cosmetic so it is trivially reviewable.

Since every name is local or a parameter, nothing outside this file can reference them, and no other file needs touching. I need to check that the new names don't shadow anything. There should be no field called intent or layoutParams in the class, though that's worth a quick look. The comments stay as they are. No behavioural test is needed. A compile plus a quick manual check that the countdown still appears top-right and tapping it still navigates is enough.